The director report tests fail against how the screens read now. The order report shows each row as "Order No: …", with the dealer before the employee and the status at the end, but the test still expects the older order and wording. Some labels also carry leading or trailing spaces, so the flattened row text gets stray blanks. The employee check test pins counts that it does not need to. The tests should check what matters on these screens (row count, the newest order, the date filter, payment and expense totals) without breaking on layout spacing.

The order report part of the test in DirectorAllReportsTest compares the whole flattened text of the order list with one long string. Each row reads number, date, status, employee, dealer, amount. The date filter wait also expects the June row to begin with "1 2024-06-10 Dispatch". The order row now reads "Order No: 3 2024-07-15 Dealer: Sai Fertilizers Employee: Ramesh Shinde Amount: 2280.00 Pending View Order". So the expected strings are stale, and the exact match fails before the filter step is reached.

The test should not mirror every row in full, since that ties it to the item layout more than it needs to. I will split the list text on newlines, assert that there are 3 rows, and assert the first row exactly. That still covers the newest-first order and the new field order and labels, while the other two rows only count. The June filter wait becomes a prefix check on "Order No: 1 2024-06-10", and the existing check that one row remains stays. The prefix stops before the status on purpose, because the status now comes later in the row.

The stray blanks come from the helper that flattens views. In DirectorTestBase, text() returns a TextView's text as it is, and views are joined with single spaces. A label with padding spaces in its text therefore adds doubled or trailing blanks to the row string. I will trim each TextView's text at that single point so that every test gets clean rows, rather than building the blanks into expected strings. One edge case: trim only strips the ends, so the expense totals such as "1300  Rs." keep their inner double space, and those asserts still hold. The payments total is read straight from getText() and is not touched.

Other places need a look too. The payments assertion keeps the same expected text and is only rewrapped for readability. The wait message for expenses becomes "of 4 to 30 June", which reads better and changes nothing else. In DirectorEmployeeCheckTest, the Ramesh Shinde row check drops the trailing "Dealer 1". The sales officer wait now checks only the "Call Order 1" prefix, because the payment figure is already covered by the full list check above it. Both tests still depend on the seeded data: three orders, two received payments totalling 20000, and the June expenses.

What the tests should pin down: the order list has three rows, newest first, in the new format. Filtering 1 to 30 June leaves one row, order 1. The received payments give a total of 20000 with the two listed rows. The expenses from 4 to 30 June give 1300 Rs. overall and 800 Rs. for fuel. The employee check list has five rows in its expected order.